The lifecycle interceptor that wraps the transaction manager stores each delegated result in a temporary local and then returns that local, in getStatus, getTransaction and suspend. This adds noise with no purpose. The delegating methods should return the implementation's result directly, and behaviour must stay exactly the same.

In TransactionManagerInterceptorLC1a2eb783, each value-returning method increments the invocation counter on _lc. Inside a try, it calls impl, assigns the result to a local named ret and returns it. A finally block decrements the counter. The local adds nothing. Returning the call's result straight from inside the try keeps the same semantics. The return value is computed before the finally block runs, so the counter is still decremented after the delegate returns. If impl throws a SystemException, it still propagates through the finally. Nothing about ordering or exception flow changes.

I am leaving the try/finally and the counter calls exactly as they are. Only the temporary goes. Other interceptors of this shape elsewhere in the project probably follow the same pattern, and they still need a look so the style stays consistent. A test that checks the counter goes back to its start value after both a normal return and a thrown exception should still pass unchanged.